Switching the app's language from the settings screen only seems to work at the locale level. We can't show that screens opened afterwards actually display translated text, or that switching back to English restores English labels. This needs test coverage so the language picker can't regress silently.

The existing language test picks Marathi in SettingsActivity, then checks that the relaunched LoginActivity has "mr" in its configuration locale and that login goes on to MainActivity. A locale field can be right while the views still show English strings, so the test can pass without the user-visible result. I'll also assert the label of R.id.login on that screen. The expected value is the Marathi for "Log in", written as \u escapes so the source stays ASCII.

A one-way switch is only half the behaviour. Going back to English has to work too, and a stale saved locale there would probably show up as Marathi text. So I'll open SettingsActivity again, click change_language, pick "English" in the dialog, then open a fresh LoginActivity and expect "Login". This is test-only; no production code changes.